When an approver selects an item that needs single sign-on and presses Reject, the sign-on page opens. After she signs in, though, the item is not rejected. The rejection should go through automatically once sign-on completes, just as an approval does today. The approver should not have to press the button again, and the item must never be approved by mistake.

Right now, when the access token arrives, the web fragment stores it and then replays a button press. It does this only when isApprove is true and redirectPage names one of the three known pages. That replay goes through MainActivity.approveTVClick, which always clicks approveTV on every matching fragment. The reject path in ApprovalFragment opens the web fragment with isApprove set to true, so it would replay an approve, which is the wrong action. If I only flipped that flag to false, the guard would skip the replay and nothing would happen after sign-on. The flag has to mean approve-versus-reject, not whether to replay at all.

So I'll drop isApprove from the guard, read it once, and pass it into approveTVClick. That method then clicks approveTV when it is true and rejectTV when it is false. The reject caller in ApprovalFragment passes false. I still need to check the ApprovalDetailsFragment and Yapproval callers and the Yapproval branch of approveTVClick so they pass and honour the right value. An unknown page name still does nothing, and the fragment is still popped afterwards. A test should tick a protected leave, press reject, complete sign-on, and assert that it shows as rejected.